The partner-patients test for the Horus Health home opens the partner page and checks the summary's doctor row. It then forces the row's click action and waits for the doctor's page. Summary rows are changing so that only a tap on the doctor's name leads to the doctor, not a tap anywhere on the row. The whole-row click this test relies on is going away. The test should stay green and keep to what it is for: the page opens over the prescription it names, with the doctor's row shown.

Today the test signs "ann" in, routes to PatientsHorusHealthHome for "cardio", and waits for the web view to load. It feeds a SetPrescriptionSlug event to the view model and waits for a node whose text has the doctor-name label and "Carl". Then it takes the first node with that label, reads its SemanticsActions.OnClick, invokes it, and waits for the "not assigned to another doctor" text naming Carl. That step works only because the row is a Text with a clickable modifier that is enabled when the row carries the "doctor" annotation.

The summary list is moving to PrescriptionListItem. That is a ClickableText whose handler checks the "doctor" annotation at the tapped character offset and only then calls navigateToDoctor. A tap-at-offset text probably exposes no plain OnClick action to invoke, so the semantics shortcut would fail. I could fake a pointer tap at the name's offset under Robolectric, but that is brittle and adds nothing this test needs. The navigation itself is better pinned in PrescriptionViewModelTest. There I can check that NavigateToDoctor yields a NoDoctor page with hasDoctor true and "Moss Carl", and that AssignPrescriptionToSelf leaves that page once the document's doctor becomes "ann-lee".

So in this file I drop the click and the wait for the doctor's page, and the now-unused SemanticsActions import. I rename the test to thePartnerPageOpensOverThePrescriptionItNames and trim the class comment so it no longer promises the doctor navigation. What the test still pins down is that the page loads at the pagesHost address and that the named prescription's summary shows its doctor's row with Carl.